The network helpers name the same ideas differently from one call site to the next. The live-data target, the performance-trace key, the loading callback, the retry hook and the success and error callbacks each appear under several names. We want one consistent set of parameter names so trade and robo call sites read the same and are easier to maintain.

Today loadCashUrl passes mutableLiveData, tracePerformanceName, showLoading and errorStatusHttpRetry to collectToResource. Elsewhere the same roles are called resLiveData, callApiName, isLoading, failCallBack and successCallBack, and the enqueueWithLog calls use onStopTrace, onRepeatEvent and isShowLoading. The cause is probably several overloads or variants of these helpers that grew apart. My plan is to settle on liveData, keyLogPerformance, onLoading, onRecallApi, doOnSuccess and doOnError for collectToResource. For enqueueWithLog the names become isShowDialogProgress, keyLogPerformance, onRecallApi, onNonSuccess and onDismiss. Here the only edit is renaming the named arguments. The values stay as they are: mCashTradeUrlLiveData, the liveledger trace string, onLoading, and CashUrlRetry(this, context, productId).

Renaming the helper signatures is the real change. Every caller across the module has to move with it, or compilation breaks. Callers that pass arguments by position also need a check. I still need to look at the helper definitions to be sure they now declare exactly these names. If old overloads remain, they could silently take a call. Behaviour should not change. A build across all callers, plus an existing loading and retry test if there is one, should confirm that the trace key and the retry still reach the helper.